The observers in the dessert super add-on bottom sheet depend on the compiler inferring each event's payload type from a bare `EventObserver { ... }` lambda. That inference is fragile and probably fails under stricter Kotlin type inference. It also makes the listeners hard to read, because you can't tell what each event carries. The menu button setup uses a Java-style setter call where Kotlin expects property syntax. The fragment should build cleanly with every observer's payload type stated plainly. Runtime behaviour must stay exactly the same: list updates, toasts, customization callbacks, item refreshes, and menu button type 14.

In `onActivityCreated` the fragment wires six LiveData streams through `EventObserver` lambdas without type arguments. These are items, quick add, max-limit message, customisation, quantity status and detail page. It leaves the compiler to work out `T` from whatever `observe` expects. Some lambda bodies use the value in ways that depend on that type: `it.first` and `it.second`, `message.isBlank()`, and passing `it` to `listener?.onCustomizationAdded`. If inference stalls, these bodies fail too. That coupling to inference is what I want to remove.

The fix is to give each `EventObserver` its payload type explicitly. The items stream carries `List<UniversalRvData>`. Quick add, customisation and detail page carry `CustomizationHelperData`. The max-limit message carries `String`. Quantity status carries `Pair<Int, Boolean>`, where the first value is the adapter position and the second is the payload for `notifyItemChanged`. `UniversalRvData` is not yet imported here, so it needs an import. `CustomizationHelperData` already is. I considered annotating the lambda parameters instead, such as `{ message: String -> }`. But several lambdas use implicit `it`, and I would have to rename those. Putting the type on the constructor is uniform and leaves every body as it is.

The main risk is a mismatch. Each explicit type must equal the generic type that `DessertSuperAddOnViewModel` declares for the matching LiveData. If any differs, for example a nullable `String` or a `MutableList`, the `observe` call will not type-check. I still need to look at each declaration in the view model before settling on these. The message check uses `!message.isBlank()` on a non-null `String`, so a nullable payload would also break that body. The activity-finishing guard around the items update stays as it is. So does the comment about the 100 ms post wait.

Separately, in the `bt_menu` setup, `setMenuButtonType(14)` becomes the property assignment `menuButtonType = 14`. This works only if `MenuButton` exposes a matching getter, so Kotlin sees it as a property. I should confirm that before relying on it. The value 14 and the click listener stay unchanged.

A test should pin down that nothing changes at runtime. The items event should still update the list while the activity is alive. A blank limit message should produce no toast, and a non-blank one should. Quick add, customisation and detail page should still reach `onCustomizationAdded`, `onItemSelected` and `onCustomizationRemoved` respectively. A quantity status pair should call `notifyItemChanged` with its position and payload. The menu button should end up with type 14. Beyond that, a clean compile of this fragment is the main check.